The parameters of the generated ResultFragmentBinding class have meaningless names. The constructor takes obj and i, and inflate takes z. A reader has to guess what each one means, and IDE hints show nothing useful. The parameters should have descriptive names that match the data binding roles they fill, so the class is easier to read and maintain. Behavior must not change.

In ResultFragmentBinding, the constructor takes an Object and an int and passes them straight to the ViewDataBinding super constructor. The static inflate method takes a boolean and forwards it to ViewDataBinding.inflateInternal along with R.layout.result_fragment and the default component. The names obj, i and z say nothing about what those values are. Going by how they are passed on, the Object is the binding component, the int is the local field count, and the boolean says whether to attach the view to the parent. I'll rename them bindingComponent, localFieldCount and attachToParent. These names follow the vocabulary of data binding and the other renamed binding classes, such as the localFieldId and variableId names used in their onFieldChange and setVariable methods.

This is only a rename, so nothing else in the file changes. The parameter order and types stay the same, the field assignments stay the same, and the inflateInternal call keeps the same arguments in the same order. Callers pass arguments by position, so they need no edits. The view-typed parameters such as customFontButton and linearLayout2 already read reasonably, and I'll leave them alone. A test only needs to confirm that inflate still produces a binding for the result fragment layout and that attachToParent is still honored.